Parameter null checks across the app go through a helper with the unclear name `ed.j_2.h`. Readers can't tell what it does without tracing it. This happens in `ScrambleCallback`'s branches, in many serializers and in several constructors. These checks should use the standard Kotlin runtime parameter null check, so that intent is obvious at a glance. Each check should keep the same argument and parameter name, and callers should still see a failure that names the offending parameter.

In `ScrambleCallback`, every switch branch casts `argument` and then passes it to `ed.j_2.h` with a label: "scramble" in branch 0 and "it" in the others. Only after that does it reach the view model: the bluetooth connection, `getOnSolveRecorded`, `applyPenalty` or the timer actions. The helper's name says nothing. It is probably a null check that reports the label, but I still need to confirm its exact behaviour, including which exception it throws. The same call appears in the serializers' `a` methods (labelled "value") and in constructors such as `SingleSurfaceArray`, `CoordinateMarker`, `TimerGestureAction` and `ExportSettings2`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and string. I'm not wrapping the helper or adding a renamed local alias. The standard intrinsic is what Kotlin tooling and readers recognise, and it removes the indirection entirely. Each check stays in its current place: before the connection lookup in branch 0, and after the `super` call in constructors. So the order of side effects does not change.

Further files use the same helper and need the same edit. After that, `ed.j_2.h` may have no callers, which I'll check before deciding whether it can go. A test should pass null into each `ScrambleCallback` branch and into a couple of serializers and constructors. It should pin down that a failure is raised, that its message names "scramble", "it" or "value" as before, and that no view-model method runs.